Several telemetry call sites, including the activity pause and resume callbacks, read a static field such as the launch id or user agent into a local that nothing ever uses. These dead reads clutter the code and mislead readers about what each event carries. The wanted outcome is that they are gone and the logged events stay unchanged.

In ActivityLifecycleLogger, both onActivityPaused and onActivityResumed copy AppTelemetry.launchId into a local named launchId and never use it. Each callback then builds an a92 array holding the activity's simple class name. The same unused read shows up in many places that log events, and AppUpdater also reads UserAgent.value into a local before passing UserAgent.value straight to the header. Only the locals are dead. A static field read probably has no side effect here, though whether these reads could trigger class initialization still needs a look.

I will delete the stray declarations and leave every logEvent call and its arguments as they are. I could use the locals instead, but that would add a field to the events and change what is logged, which nobody asked for. The same cleanup goes across the other telemetry callers, including those that read AppTelemetry.tag or Analytics.launchId. A test should confirm that each event name and its details are unchanged.